On sign-out, ReminderService and ContinueService are stopped through static handles that each service keeps pointing at its own running instance. That static reference to a Service is a leak-prone pattern, and it only works if the instance happens to be set. Sign-out should stop both services the standard Android way, without the services holding static references to themselves.

Today each service stores `this` in a static `instance` field in onCreate and clears it in onDestroy. A static `cancel()` calls `instance.stopSelf()` when the field is non-null, and the logout path in UiUtils calls `ReminderService.cancel()` and `ContinueService.cancel()`. The static field keeps a Service alive for as long as the reference is held, and it adds lifecycle bookkeeping that the framework already does. `Context.stopService(Intent)` does the same job with no help from the service, and it is harmless when the service is not running.

So I drop `instance`, `cancel()`, and the onCreate overrides from both services. I also drop ContinueService's onDestroy, which only cleared the field. I keep ReminderService's onDestroy because it still removes the `check` callback from the handler. I update ContinueService's class doc, which mentions cancel(). Logout in UiUtils then calls `context.stopService(...)` for each class. A test should check that after logout neither service is running and that ReminderService's handler stops firing `check`.